The hardware page tests register each route by hand with a path and class name, because the hardware group's generated route table is not loaded in tests. This duplicates the table and can drift from it. Tests should open pages through the real hardware route table instead.

Right now HardwareRouteTest.openRoute takes a path string and calls addRouteItem(RouteItem(path, type.name, "", "")) before navigating. The doc comment says why: the group table is out. The standalone tests, CabinetActivityTest, StationManagementActivityTest, StationAbnormalFragmentTest and CameraLiveListFragmentTest, do the same inline with literal paths like "/hardware/cabinet". Every such literal copies a mapping the route table already owns. If a route path or target class changes, these tests keep passing against their own copy and not against what the app actually registers.

Once the hardware group table is available to the test setup, which the other files need to arrange and I still have to confirm, the hand registration can go. openRoute drops the path parameter and the TheRouter imports, and every call site loses its path literal. A test should pin down that each route, built by HardwareRouter, HardwareServiceImpl or FragmentProvider, resolves through the table alone to the expected activity or fragment. It should fail if a table entry is missing, not quietly register one.